Our suspension frames, such as ExecuteContinuation, extend a project-local ContinuationBase instead of the standard Kotlin coroutine continuation. That keeps them apart from the Kotlin coroutines runtime, so they cannot be chained with real continuations. They should plug directly into the standard continuation machinery.

ExecuteContinuation keeps execute's locals in L$0 through L$11 and J$0, with label as the resume point. It extends ContinuationBase and takes a ContinuationBase as its completion in the constructor. Every caller therefore has to hand it our own type, and the frame cannot sit in a chain built from ordinary Kotlin continuations. The same pattern repeats in many other frames, including ResumeInner, RetryContinuation, FlowCollectContinuation and NvSuspendContinuation. I am switching all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I considered making ContinuationBase itself extend ContinuationImpl, but that would keep a redundant layer.

The fields, this$0 and the super(completion) call stay as they are. Any invokeSuspend override, and any code that relies on members of ContinuationBase, still needs checking against ContinuationImpl's contract. Construction sites and any remaining uses of ContinuationBase need a look too. A test should run execute across a real suspension and resume it. It should check that the locals and label survive the round trip and that the result reaches the caller's continuation.